When a media page request fails, the list keeps failing quietly. The request never gives up, the error toast fires off the main thread, and the failed page is skipped for good, so items go missing. A failed request should be tried once, show its error on the main thread, and be asked for again on the next scroll.

In MediaAPi the custom RetryPolicy's retry() only calls showToast(error.toString()) and returns normally. In Volley, a retry() that returns instead of throwing means "try again", so a timing-out request loops without ever reaching onErrorResponse. That toast also runs on Volley's network thread, which probably fails or crashes because there is no Looper there. I make retry() post the toast through a main-looper Handler and rethrow the error. That gives exactly one 50 s attempt and lets the ErrorListener run. I rethrow unconditionally rather than counting attempts against getCurrentRetryCount because one attempt is the goal. BookAPi's empty retry() gets the same rethrow.

The page counter is a separate problem. The comment says page advances once per request, so a failed request still moves it on. onErrorResponse should decrement page so the next call asks for the same page again. I still need to confirm the increment happens before the request goes out and not in the success path; otherwise the decrement would step back too far.

MediaActivity also needs changes. It should not fire a request while the progress bar shows one in flight, and it should stop once i_total reaches totalSize. An empty or failed page should show no_data only while programList is empty. A test should simulate a timeout and check three things: the ErrorListener runs once, the toast runs on the main thread, and page returns to its previous value so the next request repeats that page.